The pay confirmation view and the related game overlay views guard every listener callback with a null check. A missing listener is silently ignored, so a cancel or confirm tap can vanish unnoticed. The listener should be guaranteed present so callbacks always fire and the guards can go.

Today, in ConfirmPayView, the cancel and confirm click handlers call dismiss() and then call OnCancelPay or OnConfirmPay only when mListener is non-null. The same defensive pattern appears in GamePayWebViewDialog, GameMinimizeTips, GameMinimizeButton and GamePlayerMenuBubbleView. If no listener is wired, a user's choice is dropped without a trace and the caller never learns the dialog closed. I would rather make the listener mandatory at the point where it is set, probably by requiring it at construction or by defaulting it to a no-op implementation, than keep a null check at every call site. That way the invariant lives in one place, and each handler simply calls mListener directly.

The risk is any path that still leaves mListener null. That would now throw instead of doing nothing. I still need to check every constructor and setter in these classes and their callers to confirm a listener always arrives before a click, animation or web callback can run. In the web dialog this includes the SMS override branch, which previously treated a null listener as "do not override". Tests should show that confirm passes needRecharge(mSelectedCoupon) and mSelectedCoupon through after dismissing, that cancel reaches OnCancelPay, and that building these views without a listener fails or is impossible rather than silently swallowing callbacks.